When two players have the same Arcane Forge open, only the player who lays ingredients in the grid sees the crafted result. Anyone else viewing the forge sees an empty or out-of-date result slot. The result should update for every player who has that forge open, so that shared crafting works.

The problem is in the result slot. When one player lays the wand pattern, the forge's output probably gets recomputed only for the menu that player is using, which is p.f_36096_ in the test. A second player's menu on the same block keeps the old result. The likely cause is that the result is stored per menu rather than derived from the shared grid. It could also be that the recompute only notifies the menu whose slots changed. I still need to check the forge menu and block entity to see which it is. A fix that handles both cases is to recompute the result from the grid contents and push it to every open menu on that block, rather than patching it into the clicking player's menu.

The test should reproduce the real situation. Player p places the forge and opens it. A second ServerPlayer, "ForgeHelper", joins beside p, gets placed through the player list, and opens the same forge position. Then p lays the pattern with layWandPattern at tier 2. After one tick, slot 25 of the helper's menu should hold GRANDMASTER_WAND. Checking the helper's menu, and not p's, is what shows the result is shared. Waiting one tick leaves room for any deferred update.